Date axes step to the wrong tick positions. A yearly step only moves by months, and the default monthly step moves by weeks, even for dates on the last day of a month. The smallest gap between points also ignores the final point, so the chosen base unit can be too coarse. Ticks should land on the intended year and month boundaries.

In advanceDate, unit 3 is the year unit: the comment on the gap search says a gap starting at 365 resolves to 3. Yet it calls addMonths with the raw value, so a step of one year only moves one month. The default branch, which is the month unit, calls addWeeks in both paths, and its comment speaks of a week step. The fix is to multiply by 12 for years and to use addMonths in the default branch. I am keeping the month-edge handling: when the date's kind equals CharsetMode.ofYearMonth for its own year and month, I step from the next day and then go back one day. That way a month-end date lands on the next month-end and not on a day clamped in the middle. The comment should say month too.

The minimum-gap loop stops at points.length - 1, so the last point never adds a gap. The body checks points[i] for null and tracks prevDate, so it probably reads only the current element. I need to confirm it never reads points[i + 1] before I widen the bound to points.length. Separately, advancedValue is declared to return float but returns toDouble() directly, so it needs an explicit cast. Tests should check a one-year step, a one-month step from mid-month and from a month end, and a series whose smallest gap is between its last two points.